The person-info screen has to ask the user for their sex as a single choice from the person_info_sex_choices array, where 0 is female and 1 is male. It also has to handle a profile with no sex set, in which case nothing is pre-checked. The shared alert dialog builder has no way to present that choice, so the screen cannot offer sex editing through it.

DialogHelper.AlertDialogBuilder fills a params object with items, a single-choice flag, the checked index and an item click listener. Today callers set button text and similar fields through it, but nothing loads the sex choices. PersonInfoActivity computes a sex index, falling back to -1 when the value is unknown, and wants to chain a sex-choice call on the builder. I'll add a builder method that takes the checked index and a listener. It reads the text array from params.context's resources, marks the dialog single-choice, stores the checked index and stores the listener. Keeping this on the shared builder lets the activity avoid building the item array itself.

Two edge cases matter. A checked index of -1 should check nothing. The listener receives the chosen index, and the dialog does not dismiss itself on selection, so the caller must dismiss it, and the doc comment should say so. A test should confirm three things: index 0 or 1 is pre-checked, -1 leaves every item unchecked, and a click passes the right index to the listener. The other import renames in PersonInfoActivity are separate and still need a look to make sure it compiles.